Across the UI code there is leftover noise: redundant `mActivity as Context` casts, with imports kept only for those casts, and throwaway locals holding `getString` results that are used once. Clean these up so the code reads plainly, with no change in behaviour.

In SeasonFragment, `initView` passes `mActivity as Context` into `SeasonAdapter`, and `selectSeason` passes the same cast into `AloneFragmentActivity.with`. The `android.content.Context` import is there only for those casts. Casting an activity to `Context` is probably a no-op, since an activity already is a Context, so I drop the casts and then the import. I still want to check how `mActivity` is declared in `BaseMvpFragment`. If it turns out to be nullable, the cast was doing the unwrapping and removing it would not compile.

The same cleanup applies elsewhere. `UpdateUnitDialogFragment` has the same cast in `isValid`. `SplashActivity`, `SettingFragment` and `CreateProductFragment` each hold a string in a local that is used only once, so I inline it. In `CreateProductFragment` the `!!` on `forEach` items goes, which fits if the response lists hold non-null elements. There is no logic here to test. A successful build is the check, and the season list should still open `HomeFragment` on selection.